When a ChengJiao record has a zongjia (total price) that is NaN, converting it to JSON throws a JSONException, so the whole record fails to serialize. A NaN price should be treated like a missing one: the rest of the record still serializes and the price key is omitted.

Right now the JSON building in ChengJiao puts zongjia straight into the JSONObject. The existing comment already admits the problem. JSONObject.put rejects NaN with a JSONException, so any record parsed without a numeric zongjia blows up at this point. A null zongjia already just leaves the key out. The cause is that NaN is apparently used as a "no value" marker, probably from parsing, but the JSON library won't carry it.

I'll guard the put so it only runs when zongjia is neither null nor NaN. Null then behaves the same as before, but explicitly, and NaN matches it. Infinity is still rejected by put, but I'm not handling that here. I'd rather not change how zongjia is parsed, since other callers may rely on NaN. The comment should describe the new behavior. A test should serialize records with NaN, null and a normal value, and check the key is absent, absent and present respectively, with the other fields intact.